The status-bar helper class exposes many differently named static methods that all take an activity and a dark-text boolean and do exactly the same thing. A translucent-status-bar method also duplicates the transparent one. Activities across the app call these names seemingly at random, so readers can't tell whether the behaviour differs between screens. The helper should offer a single way to set up each behaviour, every screen should use it, and the class comment should match.

Today setStatusBarStyle makes the status bar transparent with content drawn behind it, then sets dark or light icons from the boolean. Seven other methods do nothing but forward to setStatusBarStyle with the same arguments: setStatusBarMode, setStatusBarDarkMode, setLightMode, setLightStatusBar, setStatusBar, setTransparent and setTranslucent. The class comment describes this indirectly by saying all the (Activity, boolean) calls do one thing. setTranslucentStatusBar is a pure pass-through to setTransparentStatusBar. Names like setLightMode(this, false) and setStatusBarDarkMode(this, false) read as if they mean opposite things, yet they behave the same. That confusion is the real cost.

I'll keep setStatusBarStyle and setTransparentStatusBar as the canonical entry points and delete the aliases. Keeping them as deprecated forwarders is possible, but every caller lives in this app and can be moved now, so there is nothing to preserve. The class comment then names setStatusBarStyle directly instead of describing "the (Activity, boolean) calls". setColor and setStatusBarDarkText stay as they are.

Every caller has to move to the canonical name with its boolean unchanged. Examples are setLightMode, setTranslucent, setStatusBarMode and setLightStatusBar in the various activities, and setTranslucentStatusBar in SpecialTopicActivity. WebViewActivity passes a variable rather than a literal, so it should forward that variable as it is. I still need to search the whole project for any remaining references, since removed methods break the build. Because every alias was a straight forward to the same method, behaviour should not change. The compile itself is the main check. A quick visual pass on a light screen and a dark screen should confirm the icon colours still match.